The main screen sometimes never loads the shop page. This happens when the app info has no side menu, and when a side menu entry names an icon the screen doesn't recognise. Either way the shop should still open. Also, the main web view should stop allowing mixed content and never load insecure subresources on the page.

In the side-menu setup, a null sideMenuInfo makes the method return right away. Everything after that point, probably including the shop load, is skipped. When a content entry's img_name matches none of the known icons, the code sets target to null and still passes it to setImageFromFile, which probably fails on it. My fix is to treat a missing side menu the same as an empty content list, so the loop just doesn't run and the method carries on. I will call setImageFromFile only when a target was found. That keeps the per-entry logic as it is instead of adding a new early exit.

Separately, the LOLLIPOP-and-up branch sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I will change it to MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import in the test. Tests should check that the mode is NEVER_ALLOW. They should also check that the shop URL still loads with an unknown icon entry such as help.png, and again when side_menu is null on a relaunch.